The 3D view factory no longer builds now that the path-type collector hands back a set of 2D things instead of a list. The graphics-draft watermark check needs to accept that result, so previews still get the "GRAPHICS DRAFT" mark whenever graphic paths are present.

Right now View3DFactory renders a filled view of the root at half the full-screen height. It then asks Thing2DByPathTypeCollector.getThing2Ds for GRAPHIC-type things, passing false as the third argument. It stores the answer in a List and stamps the watermark when that list is non-empty. The collector's return type is moving to Set<Thing2D>, probably so the same Thing2D isn't collected twice. The List declaration here would stop compiling. SilkscreenController's call sites are changing the same way, so I'm keeping this caller in line with them.

I could widen the local to Collection, since only isEmpty is used. Matching the declared Set is simpler and consistent with the other callers. The java.util.List import goes away and java.util.Set replaces it. Emptiness doesn't depend on ordering or duplicates, so the watermark decision shouldn't change. A test should confirm the watermark appears exactly when a GRAPHIC path exists under the root, and is absent otherwise.